In the error-body branch of MyBagCreateOrderNewCallback, the raw body text and its parsed JSON are held in variables named `s` and `jerror`. These names say nothing about what they hold. The names should make the failure-handling path easy to read, and the behaviour must not change.

When the response carries an error body, the callback reads it once with `string()` into `s`, parses that into `jerror`, and reads "status". If the status is "FAILED", it pulls "message" and "code" from the "result" object. Code "1011" goes to `orderCreatedFailedTimeSlot`. Any missing field throws a JSON exception, and the catch below reports it as a server error. The logic is fine. Only the names are the problem: `s` and `jerror` read like throwaway letters, next to descriptive names such as `errormsg` and `errorCode`.

I rename them to `errorText` and `errorJson` and update each place they are used. I keep the single `string()` call, because the body can be consumed only once, and the nearby comments stay true. I leave the other names alone so this stays a pure rename. No new test is needed beyond existing coverage of the FAILED, 1011 and malformed-body paths, which should pass unchanged.